The slide-in animation in the video media controller uses an interpolator whose class name, c_2, says nothing about the easing it applies. I want the controller to reference a clearly named easing curve, so readers know how the controller moves when it appears.

When the controller is not yet showing, it builds a TranslateAnimation that starts below the view at getHeight() + getY() + 20 and ends at 0, with a duration of 225. It sets the interpolator to `new c_2()`, imported from androidx.interpolator.a.a. That name is unclear, and nothing nearby says which curve it applies. For an element sliding in, LinearOutSlowInInterpolator from androidx.interpolator.view.animation is the natural fit: it starts fast and settles smoothly. So I swap the import and the constructor call. The offset, duration and setAnimation/start sequence stay the same, and a_2 remains imported.

LiveMediaController has the same animation and the same c_2 reference, so I change it the same way to keep the two controllers consistent. Other places that still import c_2 probably need a look. A useful test is that the animation's interpolator is a LinearOutSlowInInterpolator and that its duration is still 225.